The address-selection binding for the annual inspection flow names its confirm button and its two clickable row containers differently from the sibling screen bindings that are being aligned on one naming scheme. That scheme calls the single action button `button` and the paired containers `firstLayout` and `secondLayout`. Code that works across these screens has to remember a different name for each one. The binding's public field names and constructor parameter names should follow that shared scheme. Every view must stay bound to the same widget, and the screen must behave exactly as before.

Right now the abstract binding exposes `confirmButton`, `firstPanel` and `secondPanel`. Alongside them it has `startAddressEdit`, `endAddressEdit`, `cityRow`, `leftIcon` and `rightIcon`. Its protected constructor takes the views positionally and assigns each one to the field of the same name. It also accepts `titleView`, and by its own comment that parameter is not kept in a field. The activity wires `cityRow`, `firstPanel`, `secondPanel` and `confirmButton` to the date, morning, afternoon and confirm handlers. The other screen bindings are moving to `firstLayout` and `secondLayout` for the same roles, and two of the three to `button`, so this one stands out.

I rename only the button and the two layout fields, because those are the names the shared scheme defines. I keep `startAddressEdit`, `endAddressEdit`, `cityRow`, `leftIcon` and `rightIcon` as public fields, since callers may rely on them. Their constructor parameters become neutral positional names like `firstEditText` and `secondImageView`, assigned into the unchanged fields. The constructor comment warns that parameters are positional and must match the cast order in the subclass. So I leave the order and types exactly as they are and change only names. That keeps the subclass's constructor call valid without touching it, though the subclass probably still needs a look in case it reads the old field names directly.

Beyond this class, `AnnualAddressSelectActivity` has to switch to `binding.firstLayout`, `binding.secondLayout` and `binding.button`. Any other reference to the old names elsewhere in the project needs a search. A test should pin down that the project compiles and that clicking the first layout still triggers the morning handler. It should also check that the second layout triggers the afternoon handler, and that the button triggers confirm. Those checks confirm no positional swap slipped in during the rename.